The home jobs test suite has a test that reorders a room's module cards through the edit-order screen and checks that lighting ends up below blinds. That check no longer belongs in this suite, so the test should go and the remaining tests should be left as they are.

HomeJobsTest has a test, theModuleCardsOfARoomAreReordered. It opens "Living room" and checks that the lights module sits above the blinds module. It then clicks the room_overview_edit_order menu item and moves to ModuleOrderActivity. There it drags the lighting card's reorder handle onto the blinds card. Finally it reopens the room and expects the order to be reversed. This depends on drag simulation in a shadowed activity, on card titles, and on the order being persisted between two openings of the room. Any of these can make the test fragile, or it probably duplicates coverage kept elsewhere.

I remove the whole method, with its @Test annotation, and leave nothing else in the file changed. The drawer test that follows stays intact. Helpers such as drag, near, top and openRoom may end up unused, so I still need to check whether other tests call them before touching HomeTestBase. No new assertion is needed. The remaining tests should still compile and pass.